The login code screen fragment does not compile cleanly in Kotlin: its view lookups are typed as possibly null, so every place that sets a click listener, a check state, a visibility or a text on a looked-up view is rejected. A few neighbouring login and request classes have similar type mismatches. The module needs to build again without any change in what the screen does. Missing views should still fail loudly, as they effectively do today. Visibility rules, the remember checkbox sync and the countdown behaviour must stay exactly as they are.

Right now every view access in the fragment, except the null check on `code_text`, goes through `findViewById` and then immediately dereferences the result. In `onViewCreated` that means setting listeners on `submit_login`, `cancel_login` and `request_auto_login_btn` and setting `isChecked` on `remember_check_box`. The argument handling further down toggles `auto_approve_block`, `timer_block` and `request_auto_login_btn` between `VISIBLE` and `GONE` and applies the `REMEMBER` value. The countdown tick writes `progress_bar_text`. The lookup result is probably seen by the compiler as nullable here, so none of those member accesses type-check. This is not a runtime bug in the logic. The call sites just assume a non-null view while the type says otherwise.

I need to pick a nullability strategy. Safe calls with `?.` would compile, but they would quietly turn a missing view into a no-op. A button without a listener or a block stuck in the wrong visibility is much harder to diagnose than a crash. A non-null assertion at each lookup keeps the current meaning: the layout is expected to contain these ids, and if it doesn't, the code fails right at the lookup. `requireViewById` or view binding would be cleaner, but both reach beyond this file, and the first probably depends on the API level the project targets. For a build fix, I'd rather not change the lookup mechanism or the layout plumbing. So I'm asserting `!!` per call and leaving the structure intact, including the chained lookup on `remember_check_box` where the listener is attached.

There are a few edge cases. The timer callback already guards with `view != null` before calling `requireView()` and cancels itself otherwise, so the assertion there only matters if the layout lacks `progress_bar_text`. The submit handler already checks `code_text` against null before re-reading it twice. The inner reads can take `!!` because the outer check just passed, and I keep that check so the handler stays a no-op if the field is absent. The visibility conditions stay as they are. The auto-approve block hides only when `AUTO_APPROVE_ENABLED` is present and false. The timer block shows when `TIMER_ACTIVE` is true or `TIMER_MS` is present. Null arguments leave the auto-approve block visible and the timer block hidden.

The ordering in `onViewCreated` stays too. The checkbox is set to false and the controller is told false before the listener is attached. Later, applying `REMEMBER` through `isChecked` fires the listener and reports the value. I'm only adding assertions, so the sequence is unchanged.

The same build needs small fixes elsewhere. In `FastRequest`, `asyncRequestCallback` takes a non-null request, which matches how it is invoked after a response or error. `EnterCodeState` needs an explicit `toLong()` when it stores `timer_MS`, because `timeToSessionEnd` evidently isn't already a `Long`. `TwoFactorPollRequest` has to call `setRequestError` instead of assigning `requestError`, probably because that property isn't assignable from Kotlin there. The timer value written in `EnterCodeState` is read back by this fragment under `TIMER_MS`, so I should check that the conversion doesn't change the number it receives.

As for testing, the main check is that the module compiles. Beyond that, a fragment test should cover the argument combinations. With null arguments, the auto-approve block is visible, the timer block is gone and the auto-login button is visible. With `AUTO_APPROVE_ENABLED` false, the block is hidden. With `TIMER_MS` present, the timer shows and the button hides. With `REMEMBER` true, the checkbox ends up checked and the controller receives true. Clicking submit with an empty code must not call `onSendCode`, and with text it must pass that text.